Call sites across the app still route view helpers through the static `ViewUtils` object, e.g. `ViewUtils.showKeyboard(binding.inputCode)` in the login-code screen. We want these migrated to the Kotlin view extensions in `app.util`, so callers read naturally and the old helper object can eventually go away.

Right now the login-code fragment requests focus on `binding.inputCode` and then calls `ViewUtils.showKeyboard` with that view. The behaviour is fine. What I want to change is the shape of the call. The same migration is running through other screens too, covering keyboard show and hide, view show and hide, and dimension lookups. Those now use receiver-style extensions imported from `app.util`, such as `showKeyboard`, `hideKeyboard`, `show`, `hide` and `getDimenPixelSize`.

For this file the edit is small. I drop the `app.util.ViewUtils` import, import `app.util.showKeyboard`, and call it on `binding.inputCode`. I keep the `requestFocus()` call just before it and leave its order alone, because showing the keyboard probably depends on the field already having focus. I should confirm that the extension behaves the same as the old static helper, so the keyboard still opens when this screen sets up. That is the thing a test or a manual check should pin down. Once every caller is moved over, I can check whether `ViewUtils` is still used anywhere before deleting it.